When the user changes which subsets are selected in an open key, the selector keeps identifying against the old features, states and entities. Changing subsets should take effect without reopening the key, and the user's answered characters should be kept and re-applied against the new selection.

KeySelector holds id sets built from the selected subsets: featureIdSet, stateIdSet, entityIdSet, continuousFeatureIds, typedEntityIds and scopedFeatureIds, plus the scopingScores counts. These are filled by fillItemIdSets, probably only during setup, so a later change to the selected subsets leaves them stale. I want a public refresh method that clears every one of these collections, including the scoring counts, and then calls fillItemIdSets again, leaving the selected subsets themselves alone. I clear before refilling because fillItemIdSets probably only adds entries, so ids from subsets that were deselected would otherwise linger. scopingScores is held under a more general type, so I cast it to CountMap to reach clear; that cast is unchecked and I still need to confirm it always holds a CountMap.

refresh deliberately does not restart the key or re-apply answers. The caller does that afterwards with replayHistory, which restarts the key, so the replayed history runs against the new sets. The UI code that changes subsets needs to call refresh and then replay. A test should change the subsets, call refresh, and check that each id set matches what a freshly built selector with the same subsets would hold, with no leftovers from the earlier selection.